The settings panels that extend SettingsPanel each name their override methods differently for the same jobs: validating, writing changes back, clearing, and reporting whether there is content. Readers and callers have to guess which name each panel uses. They should all use one consistent set of names.

In HyperTargetPanel the override that hands the working targets Vector to the document only when `modified` is set, and returns whether that write happened, is called commitChanges. The override that empties the targets and marks the panel modified only if something was removed is clearAll. The one that reports whether targets.size() is greater than zero is hasContent. Sibling panels use applyChanges or applySettings, clearSettings, and hasContent or hasSettings for the same roles. The shared names are now hasChanged, resetSettings, hasSettings and validatePage, so I am renaming these three here and leaving their bodies exactly as they are.

This is a rename only. The write-back still happens inside hasChanged, even though the name sounds like a query, and I am keeping that behaviour. The @Override annotations will make the compiler flag any mismatch with the base class. Any callers of the old names in other files still need a look. The test to run is a compile plus the existing panel tests.